The "last updated" label on the news list's pull-to-refresh header is formatted by its own refresh-time helper. The other relative timestamps use the app's shared time formatting, and that helper is going away as the string utilities are reorganized. The label should keep working and read the same way as those other timestamps.

While the user is in PULL_TO_REFRESH and the fragment has a positive lastRefreshTime, the listener builds the label from StringUtils.formatRefreshTime, passing the adapter's day names, and appends dateSuffix. In the reworked StringUtils, formatTime(long ms, String[] days) is the single millisecond-plus-day-names formatter. Date-pattern formatting moves to formatDate(Date, String), and callers elsewhere are renamed to match. So I point this call at formatTime with the same arguments instead of keeping a separate refresh-only variant. The guard and the suffix handling stay as they are.

formatTime counts whole calendar days between today and the given time. If that count is non-negative and within the day-names array, it returns the day name, a space and "HH:mm". Otherwise it returns "MM-dd HH:mm". A test should pin three cases: a refresh earlier today uses the first day name, a refresh older than the array's length falls back to the month-day form, and a lastRefreshTime of 0 leaves the label untouched.